Transaction lists crash when a row's wallet has been deleted and its currency code is missing. Those rows should show their amount in a fallback currency instead. Also, long-pressing a row in the statistics list is followed by a tap on release, so an unwanted screen opens. Both flaws make the lists unreliable.

In TransactionAdapter4 the symbol is looked up as getCurrencySymbols().get(getCurrencyCodes().indexOf(transaction.currencyCode)). A null or unknown code gives -1, and get(-1) throws. TransactionAdapter3 has the same lookup pattern. I'll check the index first and fall back when it is negative. Adapter4 falls back to Preferences.getCurrencySymbol(context), which is the account's currency. Adapter3 falls back to the list's own currencyCode, or to the account symbol when that is also null. Guarding the index is simpler than filtering these rows out, and it still shows the amount. Adapter3's onLongClick returns false, so the click handler also fires on release. Returning true consumes the long press.

The tests null out a row's currencyCode and call notifyItemChanged. They then assert the amount text is formatted with the account symbol in one list and "$" in the statistics list. They also assert that performLongClick returns true.